The payment screen receives the amount to pay and the available payment methods from the server, but it drops them, so users only see the server's dialog message. It should show the price and each method's name, pay type code and channel id. Tapping the mini program button should report whether the launch worked, not always say it was sent.

Right now PaymentDetailData has no fields, so the presenter hands onPaymentDetail an empty object and the activity can only show "methods " plus the message. The test stub for otherPaymentMethod/v6 returns `data: {}`, which matches that. The mini program button calls presenter.launchMiniProgram and then shows "mini program sent" no matter what happens. The screen cannot say whether anything launched. I will give the bean a price string and a list of methods, each with name, payTypeCode, channelConfigId and a unionPay flag. The activity will render the price next to the message, with one line per method.

For the mini program, I would rather have launchMiniProgram return a boolean and show it directly than keep the fixed text. The presenter and its other callers still need a look. In the Robolectric test no mini program target is probably available, so I expect false. The test stub should now carry price 99 and one method (支付宝, ALI_APP, 3), and the test should check the exact rendered text, including the line break and field order. A JSON reply without unionPay should leave it false. The rendering of an empty or missing payments list needs checking in the lines helper.